The lambda dispatcher for the account, deploy, catalog and rules screens no longer compiles. Neighbouring code has moved AlertState and ButtonStyle into the app.lornero.ui package and renamed several members: the account step composable, the deploy job's log list, the server's per-kind deploy check, the catalog label lookup and the rule set's id list. This file still uses the old names. It needs to build again against the current APIs while keeping its on-screen behaviour: the last log lines, the deploy versus redeploy title, localized catalog names and the per-app rule rows.

ComposeLambda is one class whose switch over case numbers holds the bodies of many small composable lambdas. Each case casts its captured arguments and calls into the UI. Several of those calls now point at things that have moved or been renamed. AlertState and ButtonStyle are imported from app.ui, but they now sit in app.lornero.ui with many of the other UI pieces. The account case calls AccountScreenKt.accountStep. The log case reads job.logLines. The deploy title case calls server.hasDeployed. The catalog row calls CatalogIcons.label(entry.kind, ...). The rules case loops over ruleSet.ids. The sibling screens are already being moved onto the new data and UI names, so this file is what stays broken.

The fix is to follow the renames and not keep shims. I fix the two imports. I drop the n9_2 import, which is no longer needed, and take the helper from a9_2. For the account case, TelegramSignInPanel takes callbacks rather than the raw ba.a_2 objects, so I pass onNext::a and onBack::a. That adapts the existing invokables without touching the call sites that build this lambda. The log case keeps its limit of 80 lines through o9.m_2.T and only reads job.lines. The catalog row now asks CatalogIcons.localizedName for a name built from entry.label instead of looking up a label by entry.kind. The rules loop walks ruleSet.apps, still cast to a list of strings.

The deploy title needs the most care. The comment says the redeploy title is used when a kind is given and the server already has it deployed, and that a null kind skips the check. I keep the null check in front so isUnsupported is never called with null. But that name does not obviously mean "already deployed". Before I settle on it, I need to check what isUnsupported actually returns for a kind. If it means the opposite, the title flips, and the comment next to it would then be wrong. The same goes for localizedName: I need to check that it returns a display string for entry.label, because the old call passed entry.kind.

I can't exercise this class on its own easily, so the main check is that it compiles, plus screen-level tests. Those tests should cover four things. The log view shows at most the last 80 lines. The deploy title reads srv_deploy_title for a null kind and for a kind not yet deployed, and srv_deploy_redeploy for one that is deployed. Each catalog row shows the localized name. Every id in ruleSet.apps gets a row, and with a null known list every id counts as missing.